The player activity, the two renderer builders and the byte-array sample sources are full of bare numbers. Playback states appear as 1 through 5, track types as 1 and 2, renderer slots as 0 through 4 with an array size of 5, "unknown time" as -1, DRM failure reasons as 0 and 1, and the UI hider flags as 6. Each one needs a comment to be understood, and they silently break if the library or our player class ever renumbers. Replace them with the named values they stand for, so the code reads clearly and stays tied to its source. Behaviour must stay exactly the same.

Right now PlayerActivity.onStateChanged compares playbackState against 4 and 5, switches on 1 through 5 to build the log text, and checks == 4 to decide whether to hide progress, toggle the controller and re-check the track lists. The comment "4 = ready, 5 = ended" is the only link between those numbers and ExoPlayer's state machine. The subtitle and audio listeners pass 2 and 1 to setPopupControlsForTracks. haveTracksAtLeast and haveTrack are called with 1 and 2, and the popup code tests trackType != 1 to mean "not audio". getDuration, getCurrentPosition and seekTo compare against -1L. The DRM error mapping checks reason == 0 and reason == 1. HIDER_FLAGS is just 6. None of this is wrong today. It is just opaque, and every number depends on an outside definition that nothing enforces.

The cause is simple. The named constants either live in ExoPlayer or were never declared on our side. ExoPlayer already exports STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED and UNKNOWN_TIME, so I import ExoPlayer in the activity and use those names. I also use UnsupportedDrmException.REASON_NO_DRM and REASON_UNSUPPORTED_SCHEME. The comment next to that mapping says 0 means not supported and 1 means unsupported scheme, which matches those names, though I should confirm their values in the library version we build against. For track types, BerlinuxPlayer already has RENDERER_COUNT = 5, TYPE_VIDEO = 0 and TYPE_TEXT = 2. I add TYPE_AUDIO = 1 and TYPE_METADATA = 3 next to them, so the renderer slot layout is defined in one place.

The renderer builders should use those same constants. ProofitHlsRendererBuilder and ProofitDefaultRendererBuilder allocate new TrackRenderer[5] and new String[5][] and fill slots 0, 1, 2 and 3 by number. I switch both to RENDERER_COUNT and the TYPE_* names so the activity and the builders agree by construction rather than by coincidence. The byte-array sample sources return -1L from getBufferedPositionUs. TrackRenderer.UNKNOWN_TIME_US says what that means, so they import TrackRenderer and return that instead. For HIDER_FLAGS, the cleaner option is to spell it as FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION, which are 2 and 4. That requires making those two constants in SystemUiHider public instead of private. The alternative would be a local copy of 2 and 4, but that just moves the magic numbers.

I considered an enum for track types, but selectTrack, getTracks and the renderer arrays all work with int indices. An enum would force conversions everywhere and go well beyond a behaviour-neutral cleanup, so int constants it is. In onSelectTrack the expression id - 2 duplicates ID_OFFSET, whose comment already explains the +2 mapping, so it becomes id - ID_OFFSET. The "off" entry at ID_OFFSET - 1 then still maps to -1.

The edge cases are all about values matching exactly. If any library constant differs from the literal it replaces, behaviour changes silently. So I need to check that UNKNOWN_TIME equals -1 and that the STATE_* values are really 1 through 5 as the log switch assumes. The switch also needs the case labels to be compile-time constants, which static final ints from ExoPlayer are. The duration clamp in seekTo must still fall back to 0 when the duration is unknown. The audio popup must still require MIN_AUDIO_TRACKS and never get the "off" entry.

A test should pin down the mappings rather than the names. Assert that TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT and TYPE_METADATA are 0, 1, 2 and 3 and below RENDERER_COUNT. Assert that HIDER_FLAGS equals 6. Check that getDuration and getCurrentPosition report 0 for an unknown time. Check that a menu id of ID_OFFSET selects track 0 and ID_OFFSET - 1 selects -1. Also confirm that a DRM reason of REASON_NO_DRM still yields drm_error_not_supported.